The palette test that sets the active palette name to one with no stored palette leaves that "gone" name in the shared preferences after it finishes. Later tests that read the active palette can then fail depending on run order. The test should restore the previous active palette name when it ends, pass or fail.

Right now anActiveNameWithNoStoredPaletteGivesTheDefaultColours writes "gone" under the ACTIVE_PALLETE key in Assets.prefs.preferences. It then asserts that EditorScreen.loadPalette returns the same object as PaletteEditorScreen.DEFAULT_COLORS, and it never puts the key back. Those preferences are probably shared across the harness run. So any test that runs later and depends on the active palette, such as export or palette editing, inherits a name that points nowhere. The outcome then depends on test order.

I'll read the current value first, on the same thread the harness uses through call, with "default" as the fallback. Then I'll write "gone", run the assertion inside a try, and write the saved value back in a finally. That way cleanup also happens when the assertion fails. I'll leave the assertion itself unchanged so the test still checks that the default colours come back when the named palette is missing.